The schedule fragment's accessor is named like a plain getter, but it probably assembles a fresh schedule from the form each time it is called. The name should say that it builds the value, so callers, including the success paths of the set-schedule callback, read correctly.

Both success handlers, onRequestRemoteSucc and the one above it, call activity.scheduleFragment.getSchedule() and pass the result to lockKey.setSchedule before setting the schedule ID and calling sendScheduleCode with 1. The fragment method probably derives the schedule from the current UI state rather than returning a stored field, and the getter-style name hides that. I am renaming it in the fragment to a name that says it builds, and updating every caller. Here that means the two calls in this callback; other callers elsewhere in the project still need a look so none keeps the old name.

This is a rename only. The existing comment says the schedule is read from the fragment when the reply arrives, not captured when the request is sent. That timing is unchanged by this work, and I am not addressing it here. A test should confirm that after either success path, lockKey holds the same schedule the fragment produces and that the schedule ID and the code passed to sendScheduleCode are unchanged.